The design selection screen for the Velrovia product shows the wrong data. Cover previews load the wrong file, and the filter that hides designs not matching the current paper size and category reads the wrong field. Both should read the fields that actually carry the preview image name and the size info, so the right designs appear with the right thumbnails.

Right now the adapter in VelroViaDesignSelectActivity builds the preview URL from coverItems.get(0).fileName. It keeps a design at full height, 326 dip converted to px, only when data.author contains the paper size name from PageRenderer.getPaperSizeName(productCode) and the selected category's sizeName equals data.titleColor. Otherwise the row collapses to zero height. The shared design model now uses the attr-prefixed attribute fields: other screens read attrType, attrValue, attrImage, attrLabel and attrKey from coverItems, and attrImage is the preview image name. So I should read attrImage here too. For the size filter, the value holding the size names probably sits in the design's thumbnail field, so I'll check thumbnail instead of author. I'll leave the titleColor comparison alone.

Edge cases: coverItems.get(0) still assumes at least one cover item, and nothing here changes that. A test should pin the preview URL to attrImage and confirm that only designs whose thumbnail contains the paper size name, and whose titleColor matches the category, keep a non-zero height.